The recommend fragments are full of redundant casts on the inherited `binding`: casts to `RecommendFragmentBinding`, and `(TextView)` casts on `footText` and `titleText`. They add noise and an unused-looking import in each subclass. I want these views reached directly, with no casts, and behaviour unchanged.

`BaseRecommendFragment` extends `BaseFragment` with what is probably `RecommendFragmentBinding` as its type argument. That likely makes `binding` already statically typed as that class, so the `((RecommendFragmentBinding) binding)` casts in the subclasses add nothing. This includes the `titleText` override in `ShortStoryRecommendFragment`. The `(TextView)` casts on `footText` and `titleText` in the base class suggest those fields are already `TextView`s, since the base calls `setText` and `setCompoundDrawablesWithIntrinsicBounds` on them. I still need to check the generated binding field types before dropping the casts. The alternative is redeclaring a typed field per subclass, which would only duplicate state.

In this fragment, `setHeader` still calls super first and then overrides the title with "短篇小说", and that order stays as it is. Once the casts go, the `RecommendFragmentBinding` import here and in `RankRecommendFragment`, `ThirdRecommendFragment` and `GridRecommendFragment2` becomes unused and should be removed. The same cleanup fits the `(View)` casts on `findViewById` in `FreeBookActivity` and `RecommendManChannelActivity`. This is compile-level only. A quick check that the short story header still shows "短篇小说" and the footers still hide as before is enough.